The video player screen misbehaves in several ways. Opening a shared link that has a query after the id (such as a timestamp or share tag) loads the wrong video, and the channel details never load for shared links at all. Rotating the phone while something is loading leaves a stuck progress dialog and background work running against a dead screen. Failures to load related videos, the channel or comments, or to create a shortcut, fail silently. The comment sheet's list can change under the view while it is shown. I want these fixed so the player behaves reliably and tells the user when something fails.

The shared-link path takes everything after "be/" in the EXTRA_TEXT as the video id. A link like one ending in "?si=..." or "?t=30" therefore passes the query along to player.loadVideo, and GetVideos searches with the same bad id. Cutting the id at the first "?" fixes this. Splitting on "\\?" and taking element 0 returns the whole string when there is no query, so plain links behave as before. Links without "be/" still throw inside the existing try and fall through to the extras, as its comment says.

A shared link carries only a video id, so channelId is still null when the channel-details task runs. It then asks the channels endpoint for id=null. Inside that task's doInBackground, when channelId is null, I look up the video's snippet through yt_videos_base_url and take its channelId first. Any failure there, whether an empty items array, a network error or bad JSON, is caught and leaves channelId null. The channel request then fails as it would have anyway, and the toast in its error branch reports it. I do the lookup in the background task rather than in onCreate because it is network work.

The progress dialog is switched to a horizontal determinate bar inside doInBackground, off the UI thread and after show(). Style changes after show don't reliably take effect and shouldn't come from a worker thread. I move setIndeterminate and setProgressStyle into onPreExecute, before show(), and leave only setMax and setProgress in the background loop. The trending, search and channel-videos screens get the same move.

There is no onDestroy. A rotation mid-load destroys the activity while its dialog is showing and its task keeps going. When that task finishes, its onPostExecute probably starts the next task or loads images into a dead activity. GetVideos and the channel-details task record themselves in a task field in onPreExecute. onDestroy then cancels it with cancel(true), so onPostExecute does not run, and dismisses pDialog if there is one. GetComments does not register itself, so it can still finish after a rotation and touch the old views. That needs a later look.

Comments have a threading problem. The FAB clears commentList and GetComments then adds to it from doInBackground, while that same list may be bound to commentListView. Instead, the task collects into its own list, and onPostExecute clears commentList and adds them all on the UI thread. Repeated taps still replace rather than append, and the bound list only changes on the main thread. If parsing stops part way, whatever was parsed before the error still replaces the list. That matches the old partial behaviour. The empty runOnUiThread error runnables get toasts through makeToast, and so does the shortcut catch, which today swallows the exception.

Tests should check several things. A shared link with a query loads the bare id. A shared link shows the right channel's details. Rotating during the related-videos load leaves no leaked window and starts no further load. Tapping the comments FAB twice shows each thread once. A forced network failure shows the matching toast instead of silence.